The MapEngine interface exposes its reactive streams with opaque type names such as q_2, b_2 and x_2, imported from packages like rs and lq. Anyone implementing or consuming the interface cannot tell what these types are or what contract they carry without hunting through other code. The interface's public signatures should use the ordinary, recognisable RxJava and RxRelay types instead, so the API reads clearly and matches the rest of the codebase. That codebase is moving to the same readable types.

Right now MapEngine declares mapDataRegionChanges, coordinateSystemChanges and routeCalculationStatusChanges as returning q_2, projectionChanges as returning b_2, and pick as returning x_2. In MapEngineImpl the backing fields are built with b_2.T1, b_2.S1 and c_2.S1, and the pick emitter is a y_2. Judging from how they are used, these are an observable, a behaviour relay, a single, a publish relay and a single emitter. The names hide that: b_2.T1 seeds a default value and b_2.S1 does not, and nothing in the signature says so.

I'll replace each type one-for-one: q_2 becomes Observable, b_2 becomes BehaviorRelay, and x_2 becomes Single. On the implementation side, c_2 becomes PublishRelay and y_2 becomes SingleEmitter. This is a rename of types, not a change in behaviour. Keeping createDefault versus create exactly where T1 versus S1 stood matters. For example, the projection relay must stay unseeded, because snapRadiusKmBasedOnCurrentProjection waits until a projection is published. projectionChanges keeps returning the relay itself rather than narrowing it to Observable. Narrowing it might be cleaner, but callers probably push into it or read its value, so changing the contract is out of scope here.

Every implementer of MapEngine, including fakes in tests, has to switch its imports in the same step, or the override signatures will stop matching. Other callers that chained the short operator names move to the readable ones, such as map, distinctUntilChanged and switchMap, as the repository and service files do. Tests should check the same things as before: the region and coordinate-system streams emit their seeded defaults on subscription, the projection stream stays empty until a projection is set, and pick still delivers a single result.